The audio-clean list adapter, and several other screens with it, depend on a separate "runtime" helper layer: a boolean callback type, a null-check helper, a mutable holder and a string-search helper. Each also imports its own copy of StringDecoder from a package of its own. This duplicates what the Kotlin standard library already provides and keeps the modules on diverging dependencies. These classes should build against the Kotlin runtime and the single shared StringDecoder that the rest of the app uses. Behaviour should not change: the check callback, null checks and filename slicing keep working.

Today AppContextProvider holds its check callback as a runtime.lang.callbacks.BooleanConsumer<Boolean, Unit> and guards its parameters with runtime.lang.support.Preconditions. The checkbox click handler keeps the check state in an AudioVolumeCollector whose element field it writes and then reads. To get the display name from the path, convert() calls StringMatcher.indexOf(path, separator, 0, false, 6, null), adds one and takes the substring from there, with 0 in place of the index when the path is null. StringDecoder comes from app.cleaner.core.common. None of these are the types the Kotlin side of the project produces and expects, and callers that build the adapter from a Kotlin lambda naturally pass a kotlin.jvm.functions.Function1.

The root issue is that these helpers duplicate the Kotlin runtime under other names, and each module carries its own copy. PageListAdapter, SelectionActivity and MediaSelectActivity show the same pattern with runtime.jvm.* paths and their own StringDecoder packages. So I'm moving them all in one pass. That means Function1 for the callbacks, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the guards, Ref.ObjectRef for the mutable holder, StringsKt for indexOf, and app.StringDecoder everywhere. Updating only this file would leave the callers and siblings on mismatched callback types.

I could keep the runtime layer and have it delegate to Kotlin. That would still leave two names for every concept and a second StringDecoder per package. Dropping the layer makes the public constructor type plain Function1<? super Boolean, Unit>, which any Kotlin caller already satisfies. The constructor still narrows it to Function1<Boolean, Unit> for the field, as before.

The indexOf call needs care. The old call passes 6 and null after the real arguments, which looks like a defaults mask plus marker. The new StringsKt.indexOf call passes the start index 0 and ignoreCase false explicitly and nothing after. I need to confirm that this overload exists with that shape and gives the same result. The +1 and the null-path fallback to 0 stay as they are, so a path without the separator still yields index 0 and the whole path. The calls to checkNotNullExpressionValue on substring results and the empty-string fallbacks are also unchanged.

ObjectRef needs a closer look too. Used raw, its element is typed Object. Yet the click handler passes the assignment of box.isChecked() into bean.setChose and reads selection.element back into onCheckChanged.invoke. I need to check that these still compile and carry the boolean through to the callback as before. That matters because this state decides what gets selected for cleaning. I'll also check the other files: Glide replacing the custom image loader, AppEnvironment, BaseDao and ScanType now coming from their new packages. Any remaining imports of the old runtime packages or the old StringDecoder locations probably need the same treatment.

A test should build the adapter with a recording Function1, bind an item, and toggle the checkbox. It should assert that the bean's chose flag and the callback both receive the checked value for both true and false. It should also cover convert() with a path that has a separator, a path without one, and a null path, pinning the displayed name to the text after the separator.